ToastErrorProcessor still depends on the old interceptor package and an old scheduler helper that the HTTP layer no longer uses. Its scheduling and error interface need to match the rest of the request pipeline so error handling composes cleanly, and the project stays consistent and compiles.

Right now ToastErrorProcessor imports ErrorInterceptor from app.interceptor and calls the applyDefaultSchedulers extension from app.rx before attaching doOnError to show the toast. The HTTP code now has ErrorInterceptor under app.http.interceptor, and that version bounds its type parameter with T : Any. ApiResponseInterceptor already composes RequestTransformers.schedulerTransformer(), which subscribes on Schedulers.io(). So this processor is the odd one out. It also has to carry T : Any, or it cannot implement the new interface. ObservableTransformers.defaultTransformer builds it with an Any-bounded T anyway.

I switch the import and replace the extension call with compose(RequestTransformers.schedulerTransformer()). That way one transformer decides where requests run, instead of keeping a parallel helper alive. ErrorLoggerProcessor needs the same import and bound change. Whether anything still uses applyDefaultSchedulers, and whether it observed on the main thread, needs a look. If it did, the toast would no longer run on the main thread. A test should check that an error with a message still produces a toast. It should also check that a throwable with a null message shows no toast but is still passed on downstream.